The list adapters built on SuperBaseAdapter override opaque single-letter methods like a(...) and call holder.a(...). That hides which hook binds an item and which one picks the layout. The ask is meaningful names, so adapter code reads clearly and is easier to maintain.

In InComeAdapter the item-binding hook and the layout hook both override methods called a, told apart only by signature. Views are fetched with holder.a(id). Every subclass overrides these names, so a rename in the base adapter and view holder has to land in every adapter at once, or the @Override annotations stop compiling. I name the bind hook convert, the layout hook getItemViewLayoutId, and the view lookup getView. Other adapters call holder.a with a click listener or text too, and those become setOnClickListener and setText, with the listener class named OnItemChildClickListener.

I keep the bodies as they are. The textViews bookkeeping, the tag and R.id.tag storage and the returned item_yongy_select layout stay the same. Sibling adapters that cast holder.a results can drop the cast, because InComeAdapter already assigns holder.a(id) straight to a TextView with no cast, so the lookup is already generic. The real test is that every adapter compiles and the lists still bind and respond to clicks.